The profile edit screen, where the user changes their avatar and nickname, depends on classes with unclear short names for image loading, the event bus and the presenter's disposable. Its refresh event imports point at a package that does not match where those events are meant to live. This makes the screen hard to read and maintain, and it probably will not build cleanly alongside the rest of the app. It should use the standard image loading, event bus and Rx types under their real names, and take its refresh events from the shared event package. Behaviour should stay the same: the avatar shows in a circle, and a successful update refreshes other screens and closes this one.

Today this activity loads the incoming avatar URL through a chain on `d_2`: `a(this)`, then `b()`, then `load(...)`, then `b(new CircleHeadTarget(this))`. After a photo is picked in `onActivityResult`, it runs the same kind of chain with `a(resultPhotos.get(0).b)` in place of `load`, targeting `CircleHeadTarget2`, and then uploads `resultPhotos.get(0).d`. When an avatar or nickname update succeeds, it calls `e_2.c().d(...)` with a `MineRefreshEvent` and a `DraftRefreshEvent`. `bindPresenter` takes an `f.a.b.b_2`. None of these names says what it is, and the event classes are imported from `app.core.common.event`. A sibling screen imports `DraftRefreshEvent` from another package, so the screens do not agree on where the events live.

The shapes make the intent fairly clear. The `d_2` chain is Glide's with, asBitmap, load and into, loading a bitmap into a custom target. The `e_2.c()` calls are the EventBus default instance. The `b_2` parameter is an RxJava `Disposable`. I want to write these as `Glide.with(this).asBitmap().load(...).into(...)`, as `EventBus.getDefault()`, and as `io.reactivex.disposables.Disposable`. The two refresh events will come from `app.event`. I would rather name the real libraries directly than add local helper wrappers. A wrapper would leave one more unclear layer, and the other fragments and activities need the same direct calls anyway.

The one call I have to read carefully is `d(...)` on the bus. Elsewhere in the app, `c(...)` is used for one-off posts such as `UpdateHeadEntity`, while refresh and back-press events go through `d(...)`. So I read `d` as the sticky post and map it to `postSticky`, which keeps the current delivery behaviour rather than quietly changing it. Sticky events stay on the bus after delivery. Whether the subscribers for `MineRefreshEvent` and `DraftRefreshEvent` expect that, for example by declaring sticky or removing the event, still needs a look, but that matches what the code does today. In the picked-photo path I will also use `load` for the local path, so both image chains have the same form. The loading message, `uploadAvatarFile`, `dismissLoading` and `finish` all stay as they are. The nickname path still calls `nicknameDialog.dismiss()` after the refresh posts.

Other files have to move with this one. The `ActivityView` interface's `bindPresenter` and `addDisposable` signatures probably need to take `Disposable`, or this override will not match. `MineFragment`, `HomeFragment` and `HomeActivity` need the same Glide, EventBus, `Disposable` and `app.event` changes. The event classes have to actually exist under `app.event`. The `l.a.a.j_2` and `e.f.a.b.cb` imports here stay for now.

A test should confirm three things. After a successful avatar upload or nickname update, a registered subscriber receives both refresh events and the activity finishes. A valid `head_ims` extra loads into `CircleHeadTarget`, and an empty one leaves the layout's default image. A picked photo's path loads into `CircleHeadTarget2` before the upload starts. Building the app checks that the new signatures line up with `ActivityView`.